UiUtils calls the Kotlin runtime null-check helpers through an unclear package alias, `og.Intrinsics`, using terse methods like `f` and `c`. Anyone reading or searching the code cannot tell what those calls do. The file should reference the standard Kotlin runtime `Intrinsics` with its real, descriptive method names, matching the wider cleanup in other files.

UiUtils currently imports `og.Intrinsics` and calls `Intrinsics.f(context, "<this>")` in `createPlayer` and in the toast helper. It also calls `Intrinsics.c(drawable)` in `getDrawable`. From their use, `f` checks a parameter for null with a label, and `c` asserts a value is non-null. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Lambda` and `Function1`. That makes this file's use of the `og` alias inconsistent and hard to follow. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Both have the same semantics and keep the same label strings, so behaviour and exception messages stay as they are.

I am not touching the other unclear imports here (`x7.h0_2`, `x7.q_2`, the `z7`, `w9` and `f.a_2` calls). They are a separate concern. The kotlin stdlib still needs to be on the classpath, which is probably already true. Some sibling files still reference `og.Intrinsics.checkNotNullParameter` and need a look. A test should confirm that a null context or a null drawable still throws.